Several Robolectric test classes each carry their own private copy of the helper that drains the main looper, and one test reaches into another test class to press dialog buttons. We want one shared set of screen helpers that every test can use, so the copies stop drifting apart.

Today AroundMeJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StatisticsJobsTest and SeasonalJobsTest carry the same copy. LoggedInApp in the settings package holds a public idle() plus runLoading, withText, the dialog lookups and the button presser. SeasonalJobsTest borrows SeasonalPurchaseJobsTest.press to answer a dialog.

I'm moving all of these into a final utility class, Screens, in the utils package next to StandInSession. That fits better than making every test reach into LoggedInApp, which belongs to the settings tests. In AroundMeJobsTest I delete the private idle() and add a static import of Screens.idle, so the call sites stay unchanged. The gpsOff setup stays as it is. Its Looper import probably becomes unused and needs a look. The other callers of LoggedInApp's helpers and of press also need checking. Behaviour doesn't change, so the existing tests passing is the real check.